In LanYuStoryView, the field that holds the LanYuSaveStore is called `sidePanel`, but it is not a side panel. It loads and saves story progress. Anyone reading the constructor, onHide, onDetach or the flush callback has to check the type to see that these calls persist engine state. The field should get a name that says it is the save store, with no change in behaviour. Several other story views have the same problem, such as a storage object named after a soundtrack or audio. They should be brought into line too, so the persistence field reads the same in every story.

Today LanYuStoryView declares `private final LanYuSaveStore sidePanel`. The constructor builds it from the context and calls `sidePanel.loadState(engine)` before deciding whether to restart a COMPLETE story or resume the saved stage. The same field saves the engine state in onHide, in onDetach, and in the `flush()` engine-listener callback. So the field's whole job is persistence, and its name describes UI that does not exist. The cause is only a misleading identifier. Nothing is wrong at runtime.

I'm renaming the field to `saveStore`, which matches its type, and updating every reference. Those are the declaration, the constructor assignment, the load call, and the three save calls. Order and timing stay the same. Loading still happens after the engine is constructed and before the COMPLETE check, so restart and resume work as before. I'm not moving the save logic or wrapping it in a helper. A pure rename keeps the review trivial and the behaviour identical.

The same kind of naming slip appears in sibling views, and I'm fixing those to match:
- WellStoryView's JingDiStoryStorage is called `soundtrack` and becomes `storage`.
- ShuNengStoryView's ShuNengStateStore is also `soundtrack` and becomes `stateStore`.
- BlindManTouchView's StoryProgressStore is `stagePanel` and becomes `progressStore`.
- ChengMenStoryView's ChengMenSaveStore is `audio` and becomes `saveStore`. That one is especially confusing, because it sits next to the real audio field `hub`.

In each view I'll check that every use is renamed, including the ones inside anonymous listeners and gesture handlers. Since these fields are private, nothing outside the views should break. A compile is the main check. Beyond that, a test could confirm that hiding a view and recreating it still restores the same stage, which shows the save and load paths are still wired.